On the ask list screen, a refresh that fails, such as when the network is unreachable on returning to the list, leaves the user with an empty list. The rows already loaded should stay visible until a new first page actually arrives.

Right now onRefresh sets currentPage to 0 and clears askBeanList, re-enables load-more, and only then calls loadAskList. If that request fails, the list is already gone. The user sees the network toast over a blank screen even though four rows were showing a moment earlier. Returning to the activity probably triggers the same refresh path, so a pause and resume while offline wipes the list. I'll stop clearing in onRefresh. Instead, the handler will clear askBeanList when a reply comes in while currentPage is 0, after it parses the reply and before it appends anything. I'm not clearing in the failure branch, because the failure itself is the case where the rows must be kept.

One edge case: a null first-page response still clears the list, which is correct because the server really has no data. In the existing load-more failure test, I'll add a step: pause and resume the activity while the host is still unreachable. Then I'll wait for another toast and assert that the four rows are still there.